The main menu screen no longer lines up with the rest of the game. It refers to image fields, sound-loading calls, a background helper and game-canvas counters under names that the shared asset class, the MIDlet and the game canvas do not use, so the project does not build. The screen should load the same images and sounds, clear the screen, reset a new game and draw the result card exactly as before, under the names those classes actually use. The new headless test suite, in the same package, also needs to read the final score the screen holds.

While building, the screen loads game images into static fields of GameAssets, though the intro image waits for paint. It loads the panel digits, the number-tag background and its digits, the paper shots, the garbage can and two images for each of eight colleagues. Then it asks GMIDlet.instance to prepare five sound players before it sets state to 10000. In paint it clears the background through an inherited helper in three states. In state 10004 it zeroes the canvas's score, hit counter, elapsed time and finished and game-over flags on every frame. At game over it draws one of three frames, and on the result card it draws a title and a label before splitting the score into digits.

The logic is fine. The trouble is that the identifiers do not match what the other classes declare. GameAssets names the arrays digits, keyNumbers and shotImages, the tag numberTag, the can level3Overlay, and the colleagues figureN and figureNAlert. Its comment says the alert image is the one shown while the bar is empty. The game-over frames are gameoverImages, and the result images are scorecardTitle and totalScoreTitle. The canvas keeps its counters as hitOkTimes and timeUsed and its flag as gameover. I rename each reference in GameScreen and keep every path string and array index exactly as it is, so the same file still lands in the same slot.

Another option comes from GameAssets itself, which already keeps alias pairs such as anchor and anchorTopLeft. I could add old-name aliases there. I don't want that. It would double a long list of image fields, and the two names for one image could drift apart. It is simpler to point this screen at the names the rest of the code uses. The same applies to the sound loaders. I call loadIntroSound, loadThrowSound, loadHitSound, loadLaughSound and loadGameOverSound in the same order as the five old calls. That order matters because paint plays the game-over sound with playSound(4), so the fifth loader has to stay the game-over one. I still need to check that GMIDlet stores each player at the index its name implies. The background helper becomes clearScreen, and I need to confirm that BaseScreen declares it under that name and that it does no more than the old call did.

The score field is private, and the test reads screen fields directly, as it already does with state and soundOn. A getter would work too, but dropping the modifier to package-private is the smallest step. It matches how the canvas exposes score, and it keeps the field out of the public surface. Nothing outside the package should write it.

There are a few edge cases to keep. The reset in 10004 has to go on running on every frame, including the one that hands the display to the game canvas, so that a restarted game does not inherit the old hit count or time. The loading animation still starts with state 10000, and the loading image has to be released when it finishes.

Some other files need a look. The canvas, the more and help screens, and anything else that used the old asset names probably need the same renaming before the build goes through. A test should pin down several things. Startup should go from 10000 to 10013, with all five GMIDlet players created and the loading image nulled. After a game ends, the score the screen copies in 10006 should equal the canvas score. After passing through 10004, the canvas's score, hitOkTimes, timeUsed, finished and gameover should all be back to zero or false.